The item binding implementation classes, ItemAddonsBooleanBindingImpl among them, cannot compile. They import a type named f_2 from the androidx.databinding package that does not exist there. Their view-id tables also refer to R.ViewIds, which the app's generated resource class does not provide. Every one of these binding classes needs to reference the real data-binding component type and the real resource ids. Until then, the layouts behind them cannot be inflated or bound.

Today ItemAddonsBooleanBindingImpl takes an f_2 as its binding component, both in the public constructor and in the private one that receives the mapped bindings array. That component is passed into ViewDataBinding.mapBindings and to the superclass. The name f_2 is unclear, and androidx.databinding offers no such type. ViewDataBinding's constructors and mapBindings expect a DataBindingComponent, so I retype both constructor parameters and the import to that. The static block fills sViewsWithIds from R.ViewIds.text_size, tvPrice and customSwitch. Android puts view ids under R.id, so those keys have to move to R.id. Renaming them in R would not work, because R is generated.

The slot numbering stays as it is. Root is slot 0, the three ids take 1 to 3, and the count of 4 passed to mapBindings matches. The super call keeps its base-class field order, with the SwitchCompat cast from bindings[3]. The same two fixes are needed in the sibling Impl classes: number, checkbox, campaign, branch, address summary and probably others. Each keeps its own slot count. Any binder or mapper that constructs these classes probably still passes an f_2 and needs a look too. A test should inflate the item_addons_boolean layout through the binding. It should check that customSwitch, tvPrice and textSize are non-null and of the expected types. That confirms the ids resolve and the slots line up with the casts.